The cross-diversion entry button and the cross-diversion popup still open their web page in the older diversion fragment. Both should now open in the newer version of that page, so players see the same updated screen whichever way they arrive. The activityPoint tag on the URL must still tell the entry button apart from the popup.

Today `activeShowWebViewWithURL` and `passiveShowWebViewWithURL` in `CrossDiversionServiceImpl` each build the URL from `jumpUrl`. They append "?activityPoint=entry_button" or "?activityPoint=popup" and hand it to `DiversionFragment.show`. The only thing that has to move is where that URL lands. I'll swap both call sites, and the import, over to the V2 fragment's static `show(String)`, which takes the same argument. URL building stays as it is.

Both methods have to change together. If only one moved, the entry button and the popup would open different pages. Other callers of the old fragment probably exist elsewhere and still need a look. A test should open each entry point under Robolectric, get the `WebView` inside the hosting `OperationActivity`, and check the loaded URL: "http://127.0.0.1/a?activityPoint=entry_button" for the active path and "…?activityPoint=popup" for the passive one. It should also check that an empty or null URL starts no activity at all.